The method in GPrinterAct that builds and sends the TSC label command set has a placeholder-style name with a meaningless "xxx" suffix. That makes the print flow harder to read and search. It should get a plain name that says it sends a label. Printing behaviour must stay exactly the same.

Right now `sendLabelxxx()` builds a `LabelCommand`, sets the gap and the print direction, and goes on to assemble the label. It is called from two places. The first is the print path, which calls it only when the device connection manager for `printerId` exists, reports a connected state and uses `PrinterCommand.TSC`; if the printer is connected but not using TSC, a `PRINTER_COMMAND_ERROR` message goes to the handler. The second is the handler branch that decrements `extra_counts` while it is above zero and prints again. The "xxx" suffix tells a reader nothing and looks like leftover scaffolding, so I want to rename the method to `sendLabel()`.

This is a pure rename. The method stays package-private with no parameters, and both call sites in this class get updated together. The TSC and connection checks, the `extra_counts` guard and the method body stay as they are. Because it is package-private, another class in the same package could in principle call it, so I'll search the project for `sendLabelxxx` and check that it compiles. For testing, it's enough that one print and a print with extra copies still send the same labels.